Several methods in PaymentActivity and its subclasses have names that do not match what they do. `submitOrder` only starts an account refresh, and `initViews2` sets up the pay-method radio buttons. Subclass methods like `payWechat` and `openFftpay` are misnamed the same way. This makes the payment flow hard to follow and easy to break. The methods should have names that describe their behaviour, with no change in behaviour.

In PaymentActivity, `submitOrder` only starts a thread running `AccountRefreshRunnable`. It is called after a "9000" result status and on message 1006, the fft pay success case. It submits no order. `initViews2` looks up the pay-method radio buttons such as `rb_fufeitong` and `rb_wechatpay`. So I am renaming `submitOrder` to `refreshAccount` and `initViews2` to `initPayMethods`. I am only renaming. The logic stays as it is, and the call sites inside the class change to the new names.

The subclasses call these names, so they have to change with it. CheckoutActivity and RechargeActivity call `initViews2`. CertificationActivity calls `submitOrder` from `initViews`, where it appears to set up the step view, which probably means it has its own method under that name. Its other misleading names, such as `payAlipay`, `payWechat`, `openFftpay` and `queryPayResult`, get names that match what they do. RechargeActivity's do as well, and the comment that mentions the old name gets updated. Before I finish, I still need to check any other callers in the project. No test should see a change in behaviour. At the least, the build has to compile and the existing payment and certification flows have to behave as before.